In the shop screens for makers, transfers and withdrawals, confirming a second row before the app has handled the server's answer to the first can act on the wrong record or leave stale rows. Each tap should affect exactly the record tapped, and tests need to reproduce this timing.

The adapters are being changed to capture the tapped record at tap time instead of a position. For the tests to prove that, I need a way to tap several views in a row so that each later tap happens while the earlier response has reached the app but has not been handled yet. Clicking and then calling app.settle() would handle each answer before the next tap. Clicking everything at once would tap before any answer exists. Neither reproduces the stale-position case. So in ShopSteps I add tapQuickly. After each performClick it sleeps in 5 ms steps while AppDriver.server().busy() is above zero, which is probably a count of requests still in flight, or while the main Looper is idle. It stops as soon as the server is quiet and a callback is queued on the main Looper, and only app.settle() at the end drains everything.

The wait is capped at 5000 ms. That matters because a tap that sends no request, like opening the withdraw dialog, never queues any work, and without the cap it would spin forever. The new tests should pin down three outcomes. Both agreed makers leave the list. Each transfer shows its own status. The withdrawal paid is the one confirmed, and afterwards the next dialog names the right applicant.